The QR code fetcher's Rx chain calls single-letter methods such as b(), a() and Pn(), and its doc comment names Observable.Pn(). These names are unclear and do not match the RxJava API the rest of the codebase is moving to. Rewrite the chain with the real operator names so it reads clearly and compiles against the standard library, while keeping its behavior unchanged.

Right now fetchQrCode builds a Retrofit client, calls getQrCode, and then chains b(Schedulers.io()), a(Schedulers.newThread()) and a(new Func1<…>). From the arguments and types, these read as subscribeOn, observeOn and flatMap. The Func1 returns an Observable, so the third call has to be flatMap and not map. The fallback Observable.Pn() is clearly meant as Observable.empty(), since the doc comment says only a successful response with a body emits a decoded bitmap. The activities and presenters being converted alongside map the same letters to the same operators, and there the terminal a(Action1) becomes subscribe. So I'm replacing each call with its standard name and fixing the doc comment to match.

Behavior has to stay identical. A successful response with a body still emits exactly one bitmap, or possibly null, because decodeStream returns null for bytes it cannot decode. Every other response completes empty. Subscription still happens on io and the Func1 runs on newThread. A test with a mocked response should confirm that a successful response emits one item and a failed response emits none and completes.